Pinning a standings widget, or refreshing all of them, has no error handling today. If the glance id lookup, saving the chosen sport and standing type, or the redraw throws, the exception escapes from the widget object's configure and refreshAll helpers. A failed pin should be logged and fall back to refreshing every standings widget, the same as a pin callback with a missing value. A failed refresh should only be logged.

Right now StandingListWidget.configure looks up the glance id with GlanceAppWidgetManager.getGlanceIdBy, then calls receiver.configureWidget and receiver.refreshWidget, with no try/catch. refreshAll walks getGlanceIds for StandingListWidget and calls refreshWidget on each one, also unguarded. The job functions WidgetConfigureJob and StandingWidgetRefreshJob already wrap the same sequence in a try/catch that logs through Timber. But they call saveConfiguration, updateWidget and handleConfigurationFailure on the receiver, not the configureWidget, refreshWidget and refreshAll calls the widget helpers use. I need to check that those names line up with what the receiver has.

So I will point the jobs at configureWidget, refreshWidget and refreshAll. On a configure failure the fallback becomes receiver.refreshAll, which matches the path taken when the pin callback lacks a value. Then I will make configure and refreshAll in the widget object hand off to the jobs with coroutineScope. I prefer this to copying the try/catch into the widget object, because it keeps a single home for the error policy. A failed save still skips the redraw, since both calls sit in the same try. The unused GlanceAppWidgetManager import in the widget file can go. A Robolectric test should send the pin-success broadcast for widget 7 while widget 8 is also bound. It should then check that widget 7 stores "motogp", "driver", decodable standings whose first entry is Alex Moreno, and hasPremium false, and that widget 8 stays unconfigured.